Book actions that apply order updates to a ticker's depth book call a service type and methods whose names are unclear single letters, with one overload doing very different jobs. The order-update path should read clearly, so maintainers can tell what each call does and which argument is which.

Today OrderUpdate.apply gets the book from ticker.getLorviTia() as an m_2. It returns early if the price is invalid or the book is null. Otherwise it calls a six-argument a(ask, price, orderId, priority, size, limits) and then notifies the ticker of the book update. The same name a is also the two-argument removal call in RemoveOrder and OrderChange, so the call site says nothing about intent. I am moving the whole app.lorvitia package onto the descriptively named service type and methods at once, not just swapping the import here. That is because RemoveOrder, OrderChange, LevelSnapshot, BookUpdate and BookUpdater all use the same type and have to compile against it.

The risky part is argument order. The named update method takes priority before orderId. Both are probably numeric, so a mistaken order would still compile and quietly file orders under the wrong id. I have to reorder the arguments here and in OrderChange. A test should apply an OrderUpdate whose orderId and priority differ and check that each lands in the right place in the book. It should also check that an invalid price or a null book leaves the book untouched and sends no notification.